The app hashes passwords and file names through several different helpers: two PasswordHasher classes, an Encryptor, SecurityUtil.encryptMD5 and an unclearly named q.a. Every call site, including the change-login-password screen, should use one shared MD5 helper, so requests hash the same way everywhere.

In ChangeLoginPasswordActivity, once the input checks pass, the old and new passwords are each run through PasswordHasher.hash from the common.math package. Only then are they passed to ChangeLoginPasswordTask. Other request classes import a PasswordHasher from common.crypto, and the rest use Encryptor, SecurityUtil or the unclearly named q.a. With that many helpers it is hard to tell whether they all produce the same digest format, and any divergence would only appear as a server-side mismatch. I'm switching this activity and the other callers to MD5Util.MD5Encode rather than keeping one of the existing helpers. Its name says plainly what it computes, and it lives in common.util alongside SecurityUtil.

The flow here stays the same. The variables are still reassigned to their hashed form before the task is built, so the comment that only hashed values reach the task remains true. The old import becomes unused and has to go. Whether PasswordHasher and the other helpers still have callers elsewhere needs a look before anyone deletes them. A test should pin down that MD5Encode gives the same output for a known input as each helper it replaces, including case and hex padding, so that logins and password changes for existing accounts keep working.